The recording screen misbehaves in several everyday cases. Going to settings, switching to M4A and coming back leaves the info line showing the old format and rate. Starting a recording right after stopping one from the notification can leave two clocks running. Two recordings started within the same second get the same timestamped name, so the second overwrites the first. Turning the device mid-recording must not tear the screen down or stop the recording. The recording notification must be a real foreground-service notification. Each of these should just work, with no lost audio or duplicated state.

Right now `refreshDisplay` is only called at the end of `onCreate`. Anything that changes the displayed settings while the activity stays alive, such as a trip to the preferences screen, never reaches the `record_info` text. Moving that refresh into an `onResume` override makes every return to the screen redraw it. In the test I will pause and resume the controller after switching to M4A, then check that the info line starts with "M4A 11025 Hz". To do that the test needs the `ActivityController` itself, not only the activity, so `screen()` will keep the controller in a field.

When a recording starts, the code builds a fresh `Timer` and assigns it to the static `recordTimer` without touching whatever was there. If a notification stop leaves the old timer alive, or a start overlaps it, the old one keeps ticking `RecordTimerTask` alongside the new one. I will stop the existing timer before creating the new one. For the same reason I will remove any pending `toggleRunnable` before posting it again, so no duplicate toggle is left queued. The test grabs `recordTimer` after a start, fires the notification stop action, and records again. It then asserts that scheduling on the first timer throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does.

File names come from `Rec_yyyyMMdd_HHmmss` plus the extension, so two starts within one second share a path and the second overwrites the first. I could add milliseconds to the name, but that changes the naming scheme users see and sort by. Instead I keep the timestamp and, while the file exists, try `_2`, `_3` and so on. The test has to cope with the clock ticking between the two recordings. So after the first recording it writes copies of that file under the names for one and two seconds later. The second recording will then collide whether it lands in the same second or one of the next two, and so it must pick a suffixed name. I then assert that the new file differs from the first, that the first file's bytes are unchanged, and that the new file is a valid 44100 Hz WAV.

Rotation is driven through `configurationChange` with a landscape configuration. The test expects the activity not to be destroyed and the recording to keep going, and then stops it and checks the WAV. Whether the activity handles the change itself probably depends on its manifest entry declaring the relevant config changes, which still needs a look.

The notification test now also asserts `FLAG_FOREGROUND_SERVICE` on the posted notification. That probably means `RecorderService` has to post it through `startForeground`, which I need to check. Beyond these screen fixes, list and player tests also gain pause/resume and rename cases, so related activities are being touched too.